The firmware downloaders reach their Netty byte buffer through a class and methods with unclear single-letter names (`io.netty.buffer.r`, `C()`, `m()`, `c()`, `r.a()`). These do not match Netty's public `ByteBuf` API, so the code probably cannot build against the standard Netty dependency. That blocks firmware upgrades. The downloaders should use Netty's documented buffer API. Behaviour must stay the same: the cached firmware file is loaded, split into fixed-size packets, and the checksum trailer comes last. An empty file must still give an empty packet list.

`BcFirmwareDownloader` opens the cached firmware file under `StorageUtils.getCacheDirPath`. It copies the file into a buffer created with `r.a(200 * 1024)`, 1024 bytes at a time, using `c(buffer, 0, bytesRead)`, and emits that buffer. The mapping step then reads the byte count with `C()` and returns an empty list when it is zero. Otherwise it loops `total` times, taking 64 bytes with `m(64).array()`, or whatever is left when fewer remain. Finally it takes the remaining bytes as the checksum trailer. `NbgFirmwareDownloader` follows the same pattern with 128-byte packets.

None of those names belongs to Netty's public API, and their meaning is unclear. From how they are used, they correspond to `Unpooled.buffer`, `readableBytes`, `readBytes(int)` and `writeBytes(byte[], int, int)`. I will swap each call for its public equivalent, one for one, and leave the packet arithmetic and control flow alone. Rewriting the split with plain arrays or `java.nio.ByteBuffer` would also work. But it would touch packet logic that already handles the empty-file and trailer cases, and it gives no benefit here. Both downloaders get the same treatment. Any other code using these names probably needs the same mapping, and I still need to search for them.

Some details need checking. `Unpooled.buffer(200 * 1024)` only sets the initial capacity, so larger files should grow the buffer rather than fail. `readBytes(int)` returns a new buffer from the source buffer's allocator, and `.array()` is then called on it. I need to confirm that this buffer is heap-backed on the target platform, because `array()` throws on direct buffers. I also need to confirm its array length equals the requested length, so no packet carries stray bytes. When nothing remains for the trailer, `readBytes(0)` should give an empty array rather than an error.

Tests should feed both downloaders cached files of several lengths. For `Bc`, use 0 bytes, exactly 64, 65, and a multiple of 64 plus a trailer; for `Nbg`, use the matching 128-based cases. The tests should assert the packet count, the size and content of each element, and, for `Bc`, that the checksum trailer is the final element.